The share screens and their background tasks are full of leftover debug locals that nothing ever reads. They stringify exceptions, copy image-type extras, and measure base64 lengths before and after encoding, then throw the result away. They clutter the image-handling and error paths, draw unused-variable warnings, and make the code harder to read. The unused debug values should go, with no change in behaviour.

In ShareProductActivity's onActivityResult, a string `type` is built from the "imageType" extra and later overwritten in the decode catch block with `e.getMessage()`. `logTxt` records `base64code.length()` before and after `Base64.encode`. The catch block of the path-based branch keeps another unused `type`. The location lookup's catch stores `e.toString()` in `str`, and nothing uses it. None of these values reaches a log, a field or a return value. They are dead stores, probably left over from debugging. The same pattern repeats in SharePriceActivity, ShareStoreActivity, ShareSaleActivity and several AsyncTasks, so I clean them all in the same pass rather than one file at a time.

I delete them rather than turning them into real log calls. Nobody reads them today, and logging the base64 payload would only add noise. I check that each expression I drop has no side effect the flow depends on. `getStringExtra`, `e.toString()` and `length()` read state without changing it. One edge case needs care: `data.getStringExtra("imageType")` is still called in the `equalsIgnoreCase` condition, so a null extra fails there exactly as before. The Toast, `unSetImage()` and the resets of `base64code` and `imageType` in the catch blocks stay as they are. No new test is needed, but the existing image pick and submit flows should behave identically, including the "Unable to get the image" toast on a bad decode.